The profile screen for the Lvzhou user still calls launcher and toast helpers by names the rest of the app is moving away from. These are ActivityLauncher.openPhotoViewer, ActivityLauncher.openEditProfile and ToastUtil2.showWithContext. Other activities are being moved to the current helper names in the same sweep, so this screen needs to match them and still build against the shared utilities. Its behaviour must stay exactly the same. Tapping the first or second photo opens the preview at the right index. Tapping the message button on your own profile opens profile editing. A failed user-info load shows the error message as a toast.

Right now onClick sends R.id.iv_p1 to ActivityLauncher.openPhotoViewer at index 0. R.id.iv_p2 goes to the same method at index 1, but only when the list has more than one photo. When isSelf is true, the message button calls ActivityLauncher.openEditProfile(this, true). The onFail callback of the user-info request shows the message through ToastUtil2.showWithContext and then logs it through Logger3.debug. The other activities in this sweep are all switching showWithContext(context, msg) to ToastUtil.show2(context, msg) from the unnamed package, so the helpers here are probably being consolidated. If this screen keeps the old names, it probably stops compiling.

I will keep every argument and every branch as it is and only change the calls. The photo taps go to openPhotoPreview with the same owner id, list, index and isSelf flag. The edit path goes to openSetUserInfo(this, true). The failure toast goes to ToastUtil.show2, which needs an import of unnamed.ToastUtil. I won't try to restructure anything, such as the iv_p1 assumption that photosList is non-null. That is a separate concern, and the existing comment already records it.

I still need to check that openPhotoPreview and openSetUserInfo really take the same parameters and mean the same thing as the old methods, and that show2 accepts a null or empty message the way the old call did. A test should confirm three things. The first photo opens the preview at index 0. A single-photo list opens iv_p2 at index 0. The self case starts profile editing, not chat.